When the player resolves an M3U playlist URL into stream URLs, the HTTP response is never closed. Repeated lookups can leak connections and exhaust the client's pool, especially when the response fails or parsing throws. Also, caller-supplied headers are appended next to the defaults, so a custom User-Agent produces duplicate headers instead of replacing the default. Both should behave correctly.

Right now ResolveMediaItemsCall builds a request with a default User-Agent and then calls addHeader for each entry in combinedHeaders. If a caller passes its own User-Agent, the request carries two values and the server may pick either one. Switching to header(k, v) makes each supplied header replace any existing value with that name, so caller values win over the defaults. The trade-off is that a caller can no longer send a repeated header on purpose through this map. That is probably fine, since it is a key/value map anyway.

The second problem is that the Response from execute() is never closed. When the code is not successful the body is just dropped. If parseStreaming throws partway through, the stream also stays open. I'll wrap the handling in response.use so the response closes on every path, including exceptions, with the logging and parsing unchanged inside it. That is simpler than a try/finally around body.close(). A test should check that a custom User-Agent appears exactly once on the outgoing request. It should also check that the response is closed for successful, unsuccessful, and parser-failure cases.